Joining a profile through a link misbehaves in two ways. A join whose response fails in only one of its two status fields is treated as a success. A link without a role parameter crashes the app. A failure in either field should show the error, apart from the one code the dialog already handles separately, and a link without a usable role should still open the joined note.

Right now the response check only calls showError(3) when bean.code and bean.httpCode are both different from 200. So a reply with code 200 and a failing httpCode, or the reverse, goes on to start MessageSyncService and write the attachment. Before the attachment is written, role!!.toInt() is called, and role defaults to empty when the link lacks it, so toInt throws. The success path therefore crashes on the links that omit the parameter, and on links with a non-numeric role too.

I'll require both fields to equal 200 and let bean.code == errorCodePrimary through, because the code just after this check probably deals with that value and a stricter gate would cut it off. For the role I'll use toIntOrNull. When it gives no number, I skip ProfileDbHelper.insertAttachment and call openNote with noteGuid and storeUrl directly. No local record makes sense without a role, but the user has still joined, so opening the note is better than an error. Tests should cover four cases: code 200 with httpCode not 200 shows error 3; errorCodePrimary gets past the gate; an empty or non-numeric role opens the note without inserting; a numeric role inserts and then opens from the callback.